In NativeCrashSource, some local variables have names that say nothing, such as `s` for the split words of the Java stack message and `crashEvent` for what is really a sink. Rename them to describe what they hold, so the crash-reporting path is easier to read and maintain.

In getJStack, the message is split on spaces into an array named `s`. The thread name is taken from its second element with the first and last characters stripped. The single letter hides that this is the list of words, which matters because a message with fewer than two words throws there. In backTraceJava, the first entry of mEventSinks is cast to CrashEventSink but stored as `crashEvent`, which reads like an event rather than the sink that produces the JSON. I'm renaming them to `words` and `crashEventSink`. It is a purely local rename, so behaviour stays identical: the same split, the same substring bounds, the same cast of element 0, and the same writeToFile and writeMetaData calls.

I'm keeping the existing comments. They already describe the two-word requirement and the first-sink assumption, and I'm not touching the rest of the logic. Related classes get the same naming cleanup alongside this. No new test is strictly needed, but an existing or new test could pin down that the thread name is still extracted from the second word and that a package-named thread still maps to "main".